The onboarding chat's DialogFlow settings use names that do not describe their contents. `dialogFlowToken` actually holds the URL of the token cloud function, and `stationId` holds the station name. As the DialogFlow code moves into its own package, each setting should be named for what it carries, and the chat must keep receiving exactly the same values.

Today `ChatManagerProvider` builds `DialogFlowServerConfig` from `appConfig` with the named arguments `dialogFlowToken`, `stationId`, `zip` and `project`. The first is filled from `dialogflow_tokenfunc`, which is a function address, not a token: the API fetches the token with a GET on a full URL. The second is the uppercased `appConfig.name`, which is a name, not an id. The config in the DialogFlow package now names these fields `tokenCloudFunctionUrl`, `stationName`, `stationZip` and `projectId`. Because the call uses named arguments, it has to follow those names.

I keep the call named rather than switching to positional arguments. All four values are Strings, so a swapped position would still compile and would silently send the wrong value. The existing behaviour stays as it is: `orEmpty()` on every field and `uppercase(Locale.US)` on the name. Other places that build or read this config with the old names still need a look. A test should check that each `appConfig` field lands in the matching property. It should also check that missing values become empty strings and that uppercasing ignores the device locale, for example a name containing "i" under a Turkish default locale.